The customer checklist adapter inflates a brand-new row layout on every getView call, even when the list offers a recycled row. Scrolling a long customer list therefore keeps creating views and also keeps registering another horizontal scroll view with the activity for every bind. That wastes memory, probably slows scrolling, and the activity's list of scroll views grows without bound. Rows should be reused when the list supplies one. A reused row must still look correct: no text color left over from the customer it showed before, and tapping a customer name must still report the right position.

Right now getView guards its inflation with a literal true, so the ViewHolder branch always runs. Each call inflates item_custcheckl, looks up every TextView and the InteractScrollView, calls activity.addHViews with that scroll view, and tags custNameTxt with the position. The else branch that would reuse convertView's tag never runs. So every bind makes a fresh row, and the activity is handed a new scroll view each time. The old comment shows the reason for this: a fresh row starts with the position tag set and default text colors.

I'll switch the guard to convertView == null so rows are inflated and registered with addHViews only once. Reuse brings back the two issues the old code was avoiding, and I'll handle both directly. The position tag has to be set on every call, not only on inflation. MyItemClickListener unboxes it, so a missing or stale tag would crash or point at the wrong customer. I'll move custNameTxt.setTag(position) after the if/else. For colors, the binding code below probably sets a highlight color on some amount fields under certain conditions. A recycled row would keep that color. I'll save the inflated default with qcqcurrTxt.getTextColors() into a new ViewHolder field and put it back on all nine amount and currency TextViews in the reuse branch. I'm taking a ColorStateList, not a single int, so pressed and disabled states stay intact. Reading from one view assumes all nine share the same default in the layout, which I should check in the XML.

The field map still holds whichever row was bound last. That is not changed here. A test should scroll the list past one screen and check three things: addHViews is called only about once per visible row, tapping a recycled row's name gives its current position, and a row that was highlighted earlier comes back with default colors when it shows a customer that needs none.